In MarkerHelper, two member names say the wrong thing. The method meant to make nearby-stop pins visible actually removes them from the map, and the property called an overlay manager really holds the spot-selection manager. Both should be named for what they do, so callers stop being misled.

Right now setAroundBusStopsVisible only calls markerManager.removeOfType with MapMarkerType.AROUND_BUS_STOP and true, so it removes those pins and never shows them. The comment at the FreewordSearchTopFragment call site believes the name and says the pins are made visible again. The caller does want them gone on teardown, so the behaviour stays and only the name changes. The same goes for overlayManager: it is typed SpotSelectManager and comes from mapContext.selectedSpotManager, and every caller uses it for selectSpot, clearSelection or setSelectionVisible.

I'll rename both in place, with no deprecated aliases, and update every caller. Java callers use the generated getter, so getOverlayManager becomes getSpotSelectManager in SpotDetailFragment, RouteSearchTopFragment, SelectMapFragment and SettingUserInfoSelectMapFragment. BusStopDetailFragment uses the Kotlin property. The misleading comment in FreewordSearchTopFragment needs rewriting too. Behaviour should not change. A build that compiles cleanly is the main check, plus perhaps a test that the clear call removes the AROUND_BUS_STOP markers.